Message codes sent through AppManager are written as bare numbers all over the driver app: 100 to exit, 3003 to fetch the ad, 4000/4004/4006 for request errors, and many more in presenters and the error listener. Whoever reads a handler has to guess what a number means, and a typo in one place quietly breaks the link between sender and receiver. Every one of these codes should be named in one shared place, with no change in the values that are sent.

In LocalUtil, exitApp posts a Message whose what is 100. The update-check flow posts 3003 to ask for the ad, both from the dialog branch and from the StartActivity branch. handleWithThrowableWithMessage sets 4004 for an HttpException (with the status code in arg1 and the message in obj), 4006 for an EOFException, and 4000 for anything else. Callers then compare against the same literals. MoneyPresenter treats 4006 as "no bank card", and RegisterPresenter treats 4006 as success and reads arg1 under 4004. ResponseErrorListenerImpl emits 4000 through 4005. Nothing ties a sender to its receivers, so the numbers are the only contract, and that contract is fragile.

I will refer to EventBusTags constants (APP_EXIT, AD_GET, HTTP_ERROR_CODE, END_OF_FILE_ERROR, UNKNOWN_ERROR) and import the class into LocalUtil. An enum would not work, because Message.what is an int and switch case labels need compile-time constants. Static final ints keep the case statements valid and keep the values on the wire the same. The same swap has to be made in every sender and receiver: the presenters, the error listener, and probably the other handlers that still use bare numbers, which I still need to search for. The one real risk is a constant whose value does not match the old literal. A test should assert that each constant equals its former number, for example APP_EXIT is 100 and END_OF_FILE_ERROR is 4006. It should also check that handleWithThrowableWithMessage still maps HttpException, EOFException and other throwables to those codes, with arg1 and obj set as before.